The order screens in the "mine" module now ship with the module, but the router's table for the "mine" group does not know about any of them. Navigating by path to order details, create order, payment, logistics, after-sales, refund, evaluation or the order list fragment fails to resolve. Payment and order creation also need their extras (the order id, the cart ids) injected. Please register every order-flow page under the "mine" group, with the same conventions as the existing entries, so other modules can open them by path.

Today the "mine" group's loadInto fills the atlas with entries like /mine/SettingsActivity, /mine/UserDataActivity and /mine/WebViewActivity. WebViewActivity also declares its parameter types (isLoadUrl, title, url). Nothing in the table covers orders. That fit the old state: MineFragment could not reference the order screens at compile time and opened them by class-name string through openOrders, whose comment says the order pages come into the build with the order module. Now MineFragment imports OrderActivity and calls OrderActivity.start(state) directly, so the order classes are compiled into this module. The routing table is the piece still missing.

Without entries, any ARouter.build("/mine/...") for an order page finds no route. Cart checkout going to create-order, an order going to payment, a list item going to details or logistics: these probably all navigate by path rather than by class, so they would fail at runtime. Fragment lookups for the order list and the refund form would return nothing.

I will add one atlas.put per page, copying the existing shape. The key is the mixed-case path. The third argument is the same path in lowercase. The group is "mine", priority is -1 and extra is -2147483648. Activities get RouteType.ACTIVITY. OrderFragment and ApplyRefundFragment get RouteType.FRAGMENT, because they are fetched as instances, not started. I will use fully qualified class names, such as com.branoro.mine.ui.order.details.OrderDetailsActivity, rather than adding eleven imports. That keeps the edit to the body of loadInto and avoids clashes across the many order subpackages. I will put an "orders" comment above the block so it reads as one feature.

The parameter maps matter for autowiring. CreateOrderActivity takes cartIds and PaymentActivity takes orderId, so those two entries get a HashMap the same way WebViewActivity does. orderId is a string, 8, matching how title and url are typed. cartIds is 9, which I read as the serializable kind, since it is probably a list of ids. If these codes do not match the @Autowired field types, injection silently leaves the fields empty. I need to check them against the actual field declarations. The other pages get null because they declare no autowired fields. If any of them reads extras through ARouter injection, I need to check that too. OrderActivity itself is started through its own start helper, so I am not adding a route for it here.

A test should navigate to each new path and confirm it resolves to the intended class. It should check that the two fragment paths return instances of OrderFragment and ApplyRefundFragment. It should also check that building /mine/PaymentActivity with withString("orderId", …) and /mine/CreateOrderActivity with a serializable cartIds delivers those values to the autowired fields. Finally, it should confirm the existing settings, user-data and web-view routes still resolve unchanged.